In MessagingBehavior, several names say something other than what the code does, and this makes the class hard to follow. When a packet comes in, onPacket hands it to a private helper named as if it handles sent packets, though the helper calls callback.onPacketReceived. The local that holds an AuthenticationHelper is called as if it were a legacy command. Values of type ConnectionDelegate are called "connectionState". I want these names to match what they hold and do, so readers stop mixing up the receive and send paths. Behaviour must not change.

Right now onPacket logs the packet and passes it to emitSent, and emitSent only forwards it to callback.onPacketReceived. The name points the wrong way. Anyone tracing the send path would land here and think incoming packets are being reported as sent, so this is the mismatch that matters most. I am renaming the helper to emitReceived so it matches the callback it calls. It is private, so the one call in onPacket is probably the only caller, though I will search the class to be sure. I prefer the rename to inlining callback.onPacketReceived into onPacket, since keeping the helper leaves one place to change if receive handling grows.

The other renames are local only. In onConnected, authLegacyCommand holds a new AuthenticationHelper and calls startAuthentication on it, so authHelper fits. In the failure handler and in the shutdown loop over connections.values(), the variable named connectionState is a ConnectionDelegate. It has getState, removeConnection and closeAll called on it, so it is a delegate and not a state value. I am naming it delegate in both places. This also fits getDelegate(address), which produces it. None of these names leave their method, so the ordering around the lock wait, removeExpired and the commonName branch stays the same.

No condition, constant or log message changes. The "onReceive" tag in the onPacket log stays as it is. The renamed local delegate must not shadow a field with the same name, so I will check the class for that. For a test, a mock transport can deliver a packet through onPacket, and the test checks that callback.onPacketReceived gets that same Command exactly once. Existing tests for the connect and failure flows should pass unchanged.